When the settings screen is recreated while account deregistration is in progress (for example after a rotation), a second progress dialog appears on top of the restored one. Afterwards the spinner can stay on screen after the operation finishes. Only one dialog should ever show, and it should go away when deregistration ends.

Right now handleDeregisterResult calls deregisterProgressBar.show with the tag "ProgressBarDialogFragment" every time a LOADING status arrives. When the activity is recreated, the fragment manager restores the dialog that was already showing under that tag. The observer then probably sees LOADING again and shows a new instance on top of it. dismissProgressBar handles SUCCESS, and per the comment I'm adding it finds the dialog by that tag, so it can close only one of the two. That would leave a spinner stuck on screen.

The fix is to check getParentFragmentManager().findFragmentByTag("ProgressBarDialogFragment") first and call show only when it returns null. Reusing the tag lookup fits better than tracking state in a field, because fields don't survive recreation and the manager does. It's still worth confirming that dismissProgressBar really looks the dialog up by tag rather than dismissing the passed-in instance. A test should recreate the fragment during LOADING, then assert that exactly one dialog exists and that none remains after SUCCESS.